The generated serializer classes, such as DeviceItem, DeviceRegistration and DisconnectRequest, lean on a project-local serializers.GeneratedSerializerHelper. It reports missing required fields and supplies the empty type-parameter serializer array. We want these classes to use kotlinx.serialization's own internal plugin support instead, so missing-field errors and empty-serializer behaviour match what the library itself produces.

Today the DeviceItem constructor checks the seen bitmask against the required-field mask (1 here, so only bit 0, the id). When the bit is clear, it calls GeneratedSerializerHelper.throwMissingFields with seen, the mask and the descriptor, then does throw null so Java sees definite assignment. typeParametersSerializers in $serializer returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. The need is to stop routing through our helper. I am switching to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both live in kotlinx.serialization.internal, like StringSerializer and BooleanSerializer, which the file already imports. I keep the throw null after the call, since the compiler still cannot tell that the library function never returns.

The mask arguments stay as they are (1 here, 63 in DeviceRegistration). The same swap is needed in every generated class that imports the helper, and it is probably worth checking whether the helper class still has any callers. A test should decode an input with the required bit missing and expect the library's missing-field exception naming the field. It should also confirm that typeParametersSerializers returns an empty array.